The player test skips forward with the fast-forward button, but it never exercises seeking by dragging the seek bar. A drag to some point should move playback there. The closing report's play time should then reflect that position, so a broken seek bar does not go unnoticed.

Today, MediaPlayerActivityTest clicks player_fast_forward and waits until getCurrentPosition has moved at least 10_000 past the earlier position. It then reads the play time for the closing report. The seek bar, a RangeSeekBar<Integer> at player_seek_bar, is never touched, so the path from a user dragging the thumb to the player seeking goes untested. I want a shared helper in PlayerTestSupport that drags the thumb to a given millisecond value. It sends a real ACTION_DOWN, ACTION_MOVE and ACTION_UP through onTouchEvent rather than setting the selected value directly, because setting the value would skip the listener wiring this test is meant to cover.

To know where to touch, the helper needs the screen x for a value. The library's RangeSeekBar already has valueToNormalized and normalizedToScreen, so I call them through ReflectionHelpers rather than copying its padding math. The press starts at getSelectedMaxValue, presumably where the thumb sits, so that the library grabs that thumb. In the test I drag to 300_000 and then wait for the position to land within 5_000 of it. The tolerance allows for playback moving on and seek rounding. After that, the play time in the closing report comes from the position after the seek.